Several names around the music and sound handling say something other than what the code does, and that makes callers easy to get wrong. The flag that picks between loading only music and loading only effect sounds reads as though it concerned background sound. The flag that starts music at once reads as a cut-scene toggle. The track selector talks about cut scenes where it really tells the play screen from other screens. The attack sound constant is misspelled "SWARD", and code that uses it must switch to the corrected spelling. A few related parameters and one method name in the enemy, pause and HUD code are misleading in the same way. Every name should describe its real role, and behaviour must not change.

Today the `MusicSoundManager` constructor takes `toggleCutScene` and `isBackgroundSound`. Only the javadoc says what the second one does: false loads only music and true loads only effect sounds. The first flag decides whether `backgroundMusic.play()` runs straight after loading, so it has nothing to do with cut scenes. `loadBackgroundMusic(isCutScene)` and `startMusic(isBackground)` pass their boolean to `MusicSoundsAssets.getBackgroundMusic`, so the same value has three different names in one class. The inline comment also claims the constructor never loads "the cut-scene track". All of this probably comes from the flag's meaning drifting over time while the names stayed put.

I'm going to fix this by renaming only, with no change to parameter types or logic. The constructor flags become `playAtOnce` and `isSoundEffects`. The track parameter becomes `isPlayingScreen` in both `loadBackgroundMusic` and `startMusic`, and the comment is reworded to say this path never loads a play-screen track. Splitting the constructor in two, or replacing the booleans with an enum, would read better. It would also touch every call site and risk changing behaviour, and here I only want the names to be accurate. I'll keep the javadoc's note that `startMusic` ignores the music preference. The rename doesn't change that, so I'm not treating it as fixed.

One subtlety needs care. Inside the music branch the constructor passes `isSoundEffects`, and that is always false there. So the renamed call still asks `getBackgroundMusic` for the non-play-screen track, as before. I should check that `getBackgroundMusic` really treats true as "play screen", so the new name isn't simply wrong in a different way.

Other places need matching changes. `PRINCE_SWARD_ATTACK_SOUND` becomes `PRINCE_SWORD_ATTACK_SOUND` in `MusicSoundsAssets`, because it is a public static field. Every user of it has to move, and I still need to search the project for other references. The `plants` parameter in `IEnemy.manageAnimations` becomes `bumps`, since its type is `Array<Bump>`, and the implementations such as `FlyingEnemy` follow. In `PausedWindow`, the method the javadoc describes as returning true while the game should stay paused becomes `isStillPaused`, and its callers need updating. In `PlayScreenTopTable.updatePositionCheckPausePressed`, the flag named `isBossLevel` really gates re-enabling the pause button, so it becomes `isPaused` with a corrected comment. I need to confirm that callers actually pass the paused state there, because the old name suggests someone may have passed a boss-level flag instead.

Because behaviour is meant to stay identical, tests should pin the current contract rather than anything new. With `isSoundEffects` true, only the sounds are loaded and no background music exists. With it false and `playAtOnce` true, music is loaded and playing. With the matching preference off, nothing loads and the play methods do nothing. `startMusic` still loads the track lazily when none was loaded. `isStillPaused` returns true until Resume is pressed.